Searching the attendance list by name is unreliable. Filtering replaces the adapter's displayed list on a background thread before the results are published, which can race with the RecyclerView reading that list on the main thread. A row with no name crashes the search. Filtering should change the shown list only when results are published, and nameless rows should simply not match.

In MssAttendaceAdapterSF, performFiltering runs on the Filter's worker thread, but it assigns straight to mMssAttandanceList: the full mssAttandanceList for an empty query, otherwise a freshly built resultList. It then hands that same list to FilterResults. The adapter's displayed list therefore changes off the main thread while the RecyclerView may still be binding or counting against it. Swapping the list should be left to publishResults. So I build the result in a local shownList, put only that into FilterResults, and leave mMssAttandanceList alone. Here the empty-query case still passes the full list itself, not a copy. The location adapter has the same pattern and gets the same fix.

The match uses row.name!!, so one attendance row with a null name throws during any non-empty search. The bind shows such a row as blank, so a safe-call chain compared with true makes it never match instead of crashing. The match stays case-insensitive with Locale.ROOT.

I still need to check that publishResults assigns mMssAttandanceList and notifies the adapter. Tests should cover three things: a search does not change mMssAttandanceList before publishResults runs, a search like "RA" finds "Sara", and a null-name row is skipped without an exception.